Contact sync reports itself finished before the contacts have actually been fetched and written, because the request runs asynchronously. A malformed or error answer from the server also crashes the app instead of ending the sync quietly. The sync should run to completion and fail gracefully.

Right now onPerformSync calls sr.execute on SendRequestContacts, an AsyncTask. That hands the HTTP call off to another thread and returns at once. The framework therefore thinks the sync is over while the request and the contact writes are still pending, and the tests must call idle() to let them finish. Since onPerformSync already runs on the sync adapter's own background thread, I can call doInBackground directly and pass its result to onPostExecute. The sync then ends only after the contacts are written. Moving the work to a new executor or thread would bring back the same early return.

In onPostExecute, a JSONException from a bad or error answer is currently rethrown as a RuntimeException. Once that code runs on the sync thread, the throw would tear down the sync. Instead I'll log the exception and reset "sync-status" to "0" so the running flag does not stay stuck. Tests should show that an unknown hash writes no raw contacts and leaves sync-status at "0", and that sync() no longer needs idle().